After signing in through the login screen, the profile tests move on at once while the app shell's follow-up requests (home/index, refreshJwt) are still outstanding. Those late answers can disturb later steps, such as opening the password editor. The tests should only proceed once these requests have been answered, as a real user would, so that they stay stable.

In the profile tests, the sign-in helper types the password, clicks the button and waits for login::isFinishing before returning. The SMS-captcha sign-in before editPwd does the same and then goes straight to EditPwdActivity. Finishing the login activity does not mean the shell is done: it still sends home/index and refreshJwt. The other test file notes that AccountApi's refreshJwt revokes the JWT at once, so a request sent with the old token can come back "redirect" and sign the app out. That means racing ahead of these replies can leave the app in a different state than the test expects.

The fix I want is to call settle() right after the finish wait in both places, so pending requests are answered before the next step. I prefer this over a retry like the shop tests use, because these flows should just match what a user sees after waiting a moment. A test should then confirm that editPwd finds rl_pwd hidden and that the new password is accepted.